The DayPlan code calls free-standing helpers such as a priority getter and a block-grouping function, which reads awkwardly next to the Kotlin property and extension style used elsewhere. Grouping scheduled items into a day structure's blocks and reading an item's priority should read as natural members of those types, with behaviour unchanged.

Right now DayPlan's secondary constructor builds its blocks by passing the structure and the items to a top-level groupIntoBlocks(structure, items). The file also imports entity.getPriorityOrNull, a getter-style function. Both make call sites read as utility calls rather than operations on the objects involved. I am turning grouping into an extension on UIDayStructure, so the constructor calls structure.groupIntoBlocks(items). I am also replacing the priority getter with a priorityOrNull property, which means swapping the import here and updating every use site in this file.

The function and property are declared elsewhere. Their definitions and any other callers probably need the same rename, and I still need to search the project for leftovers. Grouping logic and null handling for priority should not change. The thing a test should pin down is that a DayPlan built from a structure and items gives the same blocks as before, including items that fall outside every block and items with no priority when filtering.